The JSON encoder package is written against opaque interfaces (b7.e_2, b7.f_2, c7.b_2) with single-letter methods like a(...) and d(...). This makes the string codec and its siblings hard to read and maintain. They should be expressed against the public Firebase encoders API (ValueEncoder, ValueEncoderContext), so the package is understandable and works with standard tooling.

StringEncoder is a stateless singleton that implements e_2<String>. Its method a(value, context) simply calls context.d(value) to write the string. The same pattern repeats in BooleanEncoder, which calls context.e(value), and in JsonEncoderBuilder, which implements c7.b_2 and returns a b7.a_2. None of these names say what they mean. The builder's own javadoc already describes value encoders and object encoders, and the shapes match the Firebase encoders API: a value encoder with encode(value, context), and a context with add(...) overloads. So I map e_2 to ValueEncoder, f_2 to ValueEncoderContext, c_2 to ObjectEncoder, and a_2 to DataEncoder.

In StringEncoder, the method becomes encode and the write becomes context.add(value). The String overload of add has to resolve, which it does because the parameter is typed String. The singleton and getInstance stay as they are, but getInstance now returns ValueEncoder<String>.

Every other file has to move at the same time: the builder, the Boolean encoder, the fallback encoder, the date encoder, and a new JsonWriterContext that implements both context interfaces. A test should check that encoding a String produces a quoted JSON string, including when the string stands at the top level.